When a rewarded ad is dismissed, or fails to show, the callback meant to notify the registered logic listener is not called on that listener. The call is aimed at a fully qualified package path that does not resolve to a valid target. The listener should actually receive EastCommonInfinity with the same three arguments, so whoever registered it is notified.

In BloodCountryCervical, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent check that mLogicListener is not null. Inside that guard they call EastCommonInfinity with SinSlashedApplicable, DraftTriggerThroughput and FilmResolveBleeding, but qualified as com.telsavio.telsavio.ad.platform.adx.reward rather than on mLogicListener. That looks like a method on a package path, which probably does not compile or at best misses the listener. So the null check protects a listener that is never used. The fix is to call EastCommonInfinity on mLogicListener in both places. The guard already assumes the listener is the target, so this matches intent better than adding some static helper. The arguments stay the same. The report call to NodeSensorTransformed.TreeJumpedRectangular that follows in the failure path is unchanged.

I still need to confirm that the listener's type declares EastCommonInfinity with a matching signature. A test should attach a mock listener, trigger the dismiss callback and the fail-to-show callback, and check that each calls EastCommonInfinity once with the three values. A null listener should not throw.